The control activity's layout code passes bare integers to Android UI calls. Text sizes are set with a literal 0 as the unit, and the GPS tip label's gravity is a literal 17. These do work, but a reader has to remember that 0 means pixels and 17 means centered, and it is easy to mistake the 0 for a size or a default. This is a readability cleanup. The activity should state these values by their meaning, and it should behave exactly as it does now: the same pixel text sizes and the same centered tip text.

Today the layout method in NewControlActivity sizes its text views by calling setTextSize with 0 as the first argument and a pixel value computed from MyApplication.screenShortSide or from the edit-box height. The views are the debug texts, the test and time buttons, the GPS tip, the four QR edit fields and the QR OK button. The 0 is the unit argument, and 0 is the pixel unit. Where the activity builds gpsTipText, it calls setGravity(17). That value is centered both horizontally and vertically. Nothing here is broken. The code is just opaque, because the numbers say nothing about their purpose.

The fix is to put the framework's named constants in place of the literals. Every unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and the gravity 17 becomes Gravity.CENTER. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. That is the main requirement: every size is computed in pixels, from screen dimensions or the edit-box height, and if a later edit switched the unit to SP or DP, text would scale twice on dense screens. Writing COMPLEX_UNIT_PX makes that pixel intent visible.

Another approach the code hints at is the one-argument setTextSize, which would avoid naming a unit at all. It takes scaled pixels, though, so it would change every text size. I reject it. I also don't want to touch the size math itself, such as the 0.03 and 0.05 factors or the 0.35 * editHeight for the QR fields. Those are layout decisions and lie outside this cleanup.

The change needs two imports, android.util.TypedValue and android.view.Gravity. I should check that nothing in the file already declares a local name that would clash with them. The related GPS control view gets the same treatment. Its -65536 text colour literals, which equal Color.RED, also appear in this activity's gpsTipText.setTextColor call. That value is readable enough and is a separate cleanup, so I leave colours alone here to keep the change narrow. The other magic numbers in this file, such as the QR placement offsets 70, 140, 210 and 280, are geometry rather than framework flags. They stay as they are.

There are a few edge cases to keep in mind. Every setTextSize call in the layout method must be converted. If one is missed, the result is still correct, but the file becomes inconsistent and a reader could think that call works differently. For gravity, I confirm that 17 matches Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. It is not CENTER_HORIZONTAL alone, so the tip text keeps its vertical centering.

There is very little logic to test, because the values are identical. A useful check is still to inflate the activity's layout on a known screen size and assert two things: getTextSize on each adjusted view equals the expected pixel value, such as screenShortSide * 0.035 for gpsTipText and timeButton, and gpsTipText.getGravity() equals Gravity.CENTER. Together these catch any accidental change to the unit or alignment.